The address search result screen's data binding is out of step with its base binding class, whose view model and list fields now probably go by `viewModel` and `recyclerView` rather than the `m`-prefixed names. This implementation should use those names so that it builds again. Setting a view model must still drive the results list's adapter and the loading layout's retry callback as it does today.

Today this binding refers to `mRecyclerView` and `mViewModel`, which it inherits from the base binding. The constructor clears the tag on `mRecyclerView`. `setViewModel` stores into `mViewModel` and raises dirty bit 0x4. `executeBindings` copies `mViewModel` into a local named `viewModel`. When `dirtyFlags & 0xcL` is non-zero, it puts the adapter on `mRecyclerView` and hands the same view model to `mLoadingLayout.setRetryCallback`. The base class probably now exposes these fields as `viewModel` and `recyclerView`, so every such reference has to follow. This is the same rename that some of the sibling bindings in this group need.

The awkward part is shadowing. The setter's parameter and the local in `executeBindings` are both called `viewModel`. A bare rename would turn the setter into a self-assignment and make the local read itself. So I qualify the field as `this.viewModel` on both sides rather than renaming the parameter or the local, which keeps the change small. `recyclerView` has no such clash, but I write `this.recyclerView` to match the existing style. `mLoadingLayout` and `mDirtyFlags` belong to this class and keep their names, and the dirty bits and masks stay as they are.

A test should set a view model, run pending bindings, and check two things. The recycler view should hold that view model's adapter, and the retry callback should be that same instance. That proves the setter really stores its argument. It should also check that replacing the view model replaces both.